The chat list screen's page window is built from a general-purpose cursor window that handles many unrelated kinds and needs a message mapper taking an extra integer argument. The chat list should come from a window dedicated to chat and contact pages. The behaviour and the observed tables stay as they are.

Today the default branch of ChatListScreenAction's invoke builds a fresh CursorPageWindow. It passes the view model's chatsRepository, a MessageItemMapper made from the application instance and the integer 0, the app database, and the table names ChatListPageChatLink, Chats and Messages. The other branches, kinds 0 and 1, send ErrorType2 and return Unit. Those stay as they are, and so does the rule that nothing is cached between calls. The chat list and contact list pages are being moved out of the shared cursor window into their own ChatPageWindow. Its list-page constructor takes a ChatListPageRepository and a ChatItemMapper, so the mapper changes along with the window, and ChatItemMapper only needs the application.

I keep the same three observed table names, because the window can't tell which tables its list page reads. The class comment has to name the new type. The contacts factory builds the same window through its other constructor. A test should check that the default kind returns a ChatPageWindow that observes exactly those tables, and that kinds 0 and 1 still return Unit.